The start run (mvn -q test -Prun -Dpages=...) can only open pages by id. After each page it saves a screenshot and the screen's texts to target/run/. I cannot drive the app any further than that. I cannot tap a button or list row, type into a field, touch a point, press back, or wait. Dialogs and toasts that come up never reach the saved text either. I want to pass a comma-separated sequence of user actions on the command line and get a snapshot after each one, dialog and latest toast included. That way whole flows can be walked and checked without a device.

Right now the test starts the stub server and brings MainActivity past the splash. Then, for each id in the pages property, it calls viewGroup(activity).findFormView(null).notifyState(id, true), idles 3000, and calls save. save writes a PNG and a text file with "page N" and the texts of the root view. Everything depends on a page id, so anything reached by user input is out of reach. save also reads only the activity's decor view. A dialog lives in its own window and a toast is not in the tree at all, so both are missing from the output.

I'll add a second property, steps, read after pages. Its items are either a page id or one of tap:TEXT, touch:X:Y, type:N:TEXT, back, and wait:SECONDS. A single step method will dispatch on the prefix and then idle, by 2000 by default, by 3000 for a page id as before, or by the given seconds for wait. The pages loop will call the same method so both share one path. I split with a limit of 3 so that typed text can contain colons. tap takes everything after its prefix for the same reason. Because steps are comma-separated, a text containing a comma can't be expressed; that's acceptable. Snapshot file names get slashes, colons and whitespace replaced by underscores.

For tapping I match by visible text rather than by id, because a person running this knows the label, not the resource id. The search starts in the showing dialog if there is one, since that is what the user would hit. ShadowDialog.getLatestDialog, checked with isShowing, gives me that dialog. An exact trimmed match wins over the first substring match. If the dialog has no hit, I fall back to the activity. From the hit I walk up the parents. A view whose parent is an AdapterView gets performItemClick with its position and id, because list rows usually aren't clickable themselves. Otherwise the first clickable ancestor gets performClick, and as a last resort the hit itself. Only VISIBLE views count, and a hidden parent prunes its whole subtree, so stale text in gone views doesn't get picked.

For typing, "the n-th field" has to mean screen order, not tree order. So I sort visible EditTexts by getLocationOnScreen, y then x, and request focus before setText so any focus logic runs. touch sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, for custom-drawn areas without text. back sends a key down and up through dispatchKeyEvent. It goes through the activity only, so a showing dialog probably won't see it; that needs a look if back on dialogs matters.

save grows a "-- dialog --" section with the dialog decor view's texts. It also adds a "-- latest toast --" line from ShadowToast.getTextOfLatestToast. That is the latest toast ever shown, not necessarily one from this step, so it will repeat in later snapshots; I accept that and label it "latest". An unknown text throws IllegalArgumentException, which fails the run loudly, and that's what I want. A bad type index fails from the list access in the same way. The class comment needs to be updated to describe the new property and the step forms.

To verify, I'd run with a steps sequence and check a few things. It should open a page, tap a list row and a button by label, type into the second field, and go back. Each step should give its own numbered PNG and txt, and after a tap that opens a dialog, the txt should show the dialog section. I'd also check that a tap with a missing label stops the run with the "no view shows" message.